The `Info` model in the landing domain still calls the short-named helper class `ch.l` for its null-parameter checks and equality comparisons. The rest of the codebase is moving to the standard Kotlin runtime `Intrinsics` class. This file should do the same, so that it reads the same as its neighbours and the meaning of each call is clear. Behaviour must not change.

Right now `Info.equals` compares `title` and `components` through `l.b`. The serializer's `deserialize` and `serialize` methods guard their `decoder`, `encoder` and `value` arguments with `l.f`. The name `ch.l` says nothing. Other files already point at `ch.Intrinsics` or `runtime.Intrinsics` for the same two operations, and they are all being moved to `kotlin.jvm.internal.Intrinsics`. Going by how those files pair the calls, `b` is probably the null-tolerant `areEqual` and `f` is probably `checkNotNullParameter`. So I'll swap the `ch.l` import for `kotlin.jvm.internal.Intrinsics` and use those two named methods. I'm not adding a local wrapper or using `Objects.equals`. The aim is one shared, named runtime API, not another alias.

The calls keep their arguments and their order, including the parameter-name strings "decoder", "encoder" and "value". Those strings end up in the exception message, so they must stay exactly as they are. `areEqual` has to keep handling a null title the same way `l.b` did. I should still check that nothing else in the file refers to `l`. After the change, the `ch.l` import is no longer needed. A test should pin down a few things: two `Info` objects with equal title and components are equal, and a different title or components makes them unequal. Serializing and then deserializing should round-trip. Passing a null encoder, decoder or value should still throw the null-parameter exception that names the right argument.